The privacy policy DAO catches every exception, prints it to the console and carries on. A caller that looks up or records a user's policy acceptance cannot tell a database failure from a normal result. Failures should instead reach the caller, matching how the other DAOs are being changed to surface errors. Silent failures here can hide lost acceptance records.

Each of the three methods in PrivacyPolicyDAO opens a session, runs its work inside a try, and catches Exception. The catch only calls ExceptionHandler.displayOnConsole, and the finally closes the session. setLatestUserAcceptanceDate closes a transaction session and flags success only when the insert reports at least one row. The other two close a non-transaction session. Because the catch swallows the exception, the method returns its fallback value or simply completes. Its Javadoc says outright that exceptions are printed, not rethrown.

I will keep the console print and then throw a new RuntimeException wrapping the caught one. The catch is on Exception, which may include checked types, so wrapping it keeps the method signatures unchanged. The finally blocks still close the sessions. In the transactional method the success flag is never set on failure, so that transaction still closes unflagged. I will update the Javadoc to say exceptions are rethrown. Callers probably need a look, since they now receive RuntimeException where they used to get a quiet return. A test should force a failure in each method and assert that a RuntimeException propagates with the original exception as its cause.